When a video plays on the detail screen, its coin slots and the 30-second watch mark never send their player events. The message targets are unclear types and the player is never properly prepared. Reaching a coin slot should send a "chapter" event named after its percent, as the shorts already do. Passing 30 s of playback should send "Video30sec".

Today UpdateCoinsCoroutine builds one player message per coin slot, placed at the slot's percent of the duration. Its target is an unclear type, com.facebook.internal.a_2. The 30 s message goes to WatchTimeMessageTarget. At the end the coroutine calls player?.i0(), where the intent is plainly to prepare the player. I'll give the slot messages a dedicated PlayerMessage.Target, CoinSlotMessageTarget, that holds the player, fragment and percent and reports "coin_$percent" as a "chapter" action. For the 30 s mark I'll reuse DetailCallbacks, which now implements PlayerMessage.Target and tracks "Video30sec" in handleMessage. I'll call prepare() directly.

The fragment also needs coinMessages, updateCoinJob and pendingVideoData. It should launch the coroutine when detail data carrying watchEvent arrives. The view model needs handleVideoDetail. A test should give the video a 1% slot and check two things: one coin message sits at duration / 100, and a "coin_1" event reaches the events API.